The ad provider service reports a wrong version. It returns text derived from the literal name of a build constant instead of the actual ad-providers build version. Version reporting for this service should yield the real numeric version, without its suffix, so diagnostics and version checks are meaningful.

In TTPAdProviderImpl, getServiceVersion passes the quoted string "BuildConfig.VERSION_NAME_ADPROVIDERS" to TTPUtils.parseServiceVersion. The quotes make it a literal, so the parser gets the constant's name, never the build's version value. Whatever parseServiceVersion does with that text, the result cannot be a real version. The fix is to drop the quotes and pass BuildConfig.VERSION_NAME_ADPROVIDERS itself, keeping the same parsing helper. I don't want to hardcode a version or change the parser. The parser already exists to strip the suffix, and the bug is purely the quoting.

I should confirm that VERSION_NAME_ADPROVIDERS is actually defined on the BuildConfig this file resolves. Otherwise the unquoted reference won't compile, and the build configuration probably needs that field. A test should pin the output format. Casting the TTPAdProvider service to TTPService and asserting that getServiceVersion matches digits separated by dots catches both a leaked constant name and a leftover suffix.